The field on AppStartManager that tracks outstanding startup loads is named categoryTrail. The name suggests breadcrumb navigation, which misleads anyone reading the readiness logic. It should carry a name that says it holds the keys of loads still pending, across every loader, callback and test that uses it.

The list on AppStartManager has nothing to do with category navigation. Loaders add keys such as "showcase", "collection", "reviewSort", "needProducts", "needCollection" and showcase ids. Each callback removes its key on success, and most then call notifyReady. The runnable that checks readiness fires the callback only when the list is non-null and empty; otherwise it logs the list under "runningServices". In ItemRemovalTask, the showcase id that loadShowcaseItem added is removed only when succeeded is true. I am renaming the field to pendingLoads and updating the class doc and this file's comment to match. I am not adding a wrapper type, so behaviour stays unchanged.

Every reference has to move together, including the ones in tests. ReviewListTest and NotificationsTest assign the list directly because only reloadData creates it. Nothing should change at runtime, so the existing tests that wait on readiness should still pass unchanged.